FocusInputAction in app.chat still refers to its focus-change callback and its return value through unclear types: a22673.a174_2, called via a90, and a18161.a45711_2.a42688. This makes the class hard to read and keeps it out of step with the neighbouring chat actions, which use standard Kotlin function types. The class should use the standard Kotlin callback and unit types while behaving exactly as it does now.

FocusInputAction implements Function0 and holds two callbacks, a fallback and a focus-change callback, along with the InputMethodManager. When it runs, it looks through the StickerEditText fields. Then it reports focus by passing Boolean.TRUE to onFocusChanged, even if no view is present, and returns a sentinel value. The callback type a22673.a174_2 with its a90 method is a one-argument function in practice. The sentinel is the unit value. I am switching the field and the constructor parameter to Function1, calling invoke, and returning Unit.INSTANCE. This is the same move the sibling actions make, such as SubmitTextAction and SendMessageAction. A local wrapper type would only add another layer.

Callers that construct FocusInputAction probably need their argument types updated to match. Any other place that still passes the old callback type needs a look. The fallback path and the focus-true report even with no view must stay as they are. A test should check that running the action with an empty field array still invokes the callback with TRUE and returns Unit.INSTANCE.